The recorder's accessors are named for things they don't return. The value labelled max amplitude is the elapsed time in milliseconds. The one labelled record mode (an "error code" remotely) is elapsed seconds. The one labelled record duration (a "progress" remotely) is the input level. The screen works, but every reader gets misled. Each accessor should be named for what it returns, with no change in behaviour.

Following each call in the activity down through RecordServiceClient, the IBackRecordService binder and BackRecordService to RecorderEngine, the names shift at every layer. The mark time comes from the client's getMaxAmplitude. That calls the remote getMaxAmplitude, which calls the service's getRecordStatus, which returns the engine's running time in ms. The timer's timeDelta comes from getRecordMode. It goes through getErrorCode and lands on the engine's getMaxAmplitude, which is really whole seconds. The level meter divides getRecordDuration by 32768, and that routes through getProgress and getEncodingType to the recorder's real max amplitude. The values are right, but the comments in the activity even repeat the wrong names. Fixing only the comments, or adding correctly named methods beside the old ones, would leave the confusion in place. So I want one consistent set of names in the engine, the service, the binder interface and the client: getElapsedMillis, getElapsedSeconds and getMaxAmplitude.

The transaction codes stay at the same offsets, so only the constant names change. The stub's dispatch and the proxy code further down the interface still need a look, to confirm that they map each code to the renamed method. The client keeps its existing exception handling, so the level accessor still also catches IllegalStateException. Tests should pin down the meaning, not just the names. In the engine test, after 1500 ms of recording, elapsed millis is 1500 and elapsed seconds is 1. The system test's notification text should match the formatted elapsed seconds.